The store info screen's brand logo is never checked by the jobs test. The test confirms the type text and then taps navigation, so a logo that never loads would go unnoticed. The test should wait until the logo image actually has a picture before it moves on.

Right now the JobsTest flow waits for tvType to fill and checks it reads "Food", then clicks ivNav right away. Nothing looks at ivSoteIcon. That image is loaded asynchronously, fetched from the server by Glide, so the test says nothing about whether the logo URL resolves. In the tour test it can also be blank when the screen is captured. I'll wait with Host.idle until the ImageView's getDrawable() is non-null, placed just after the type check and before the click on ivNav. I'm matching how the test already waits for text rather than adding a fixed sleep.

The same wait goes into AppTour, before each screenshot of the store sheet and, on its iv_logo_brand, before tapping a brand row. The OkHttp interceptor's lambda becomes an anonymous Interceptor in HttpRetrofitManager. That edit is unrelated to the test logic. A non-null drawable is the check. It covers a drawable actually being set, though probably not that it is the right picture.